The IdScanDao interface declares its return types with opaque wrapper types (j_2, w_2, b_2 from a package named do_). Readers and callers cannot tell what those calls return. They should use standard, readable reactive types, consistent with the other DAO interfaces in the data layer.

IdScanDao currently imports b_2, j_2 and w_2 from do_. The names are unclear, but the way they are used matches RxJava. j_2 wraps a by-id lookup that may find nothing. w_2 wraps an insert yielding a Long and a list query. b_2 is returned bare from update and deleteAll. That is exactly the Maybe, Single and Completable split. So I map j_2 to io.reactivex.Maybe, w_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. A lookup that may miss stays a Maybe rather than becoming a Single that errors. Method names and parameters stay unchanged.

The same opaque types appear in the sibling DAOs for selfie scans, document scans, face match, process id, flow and session configs, delayed onboardings and feature configs. All of them get the same mapping so the layer stays consistent. Doc comments that mention the old names also need updating. Implementations and callers probably reference these types too and still need a look. A compile of the module pins down whether everything lines up.